The HUD code is hard to read because its field names say the wrong thing. The buffer called "level" actually holds the player's remaining lives. The buffer called "score" actually holds the stage index plus the level cycle, which is effectively the current floor. The two label strings have the same mismatch. Anyone reading or changing the HUD is misled about what each value shows. The names should match what each text and label really displays. What is drawn on screen, and where, must stay exactly the same.

The HUD keeps two StringBuffers and two label strings as static fields. initBuffers creates the buffers, sizes digitBuffer to two chars and loads the labels from resource texts 108 and 109. refreshText, and the tail of refreshStatus, clear the first buffer and append GameState.lives to it. They then clear the second buffer and append GameState.stageIndex + Level.cycleIndex. paintHud draws the first label and the first char of the lives text at the top left. It then right-aligns the second label and its digits, starting from a 3-pixel margin plus the width of each char.

The problem is naming alone. The first pair is called levelText and levelLabel, but nothing level-related goes into it; it is the lives count. The second pair is called scoreText and scoreLabel, but no score is involved; it holds the stage index plus the cycle index, which reads as a floor or stage number. The comments on these fields already talk about "lives text" and stageIndex + cycleIndex. Someone who trusts the names would look for score logic or a level value that isn't there.

I'll rename them livesText, floorText, livesLabel and floorLabel. I considered keeping the old names and adding comments, but the comments already explain what the values are, and the names still mislead at every use site. I also considered folding the duplicated rebuild in refreshStatus into a call to refreshText. That would be reasonable, but it changes structure rather than naming, so I'll keep this change to renames only.

All the fields are private static, so the rename stays inside this class. Every use has to change together: the field declarations, the allocations in initBuffers, both rebuild blocks, and every read in paintHud. That includes floorText.length() as the bound of the copy loop and as the count passed to drawChars. The comment in initBuffers that names the buffer copied into digitBuffer must be updated too, or it will point at a name that no longer exists. Resource ids 108 and 109 and the assignment order stay the same, so each label keeps the same text it had before.

For edge cases, the rename must not change any behaviour. paintHud still draws only the first char of the lives text. digitBuffer is still two chars, and paintHud still copies every char of floorText into it, so the existing comment about stageIndex + cycleIndex needing to stay between 0 and 99 still applies. Those limits are a separate concern, and mixing a fix for them into a rename would make both harder to review. The positions are also unchanged: the left text starts at x 1, y 5, anchor 20, and the right text starts at the screen width minus the label width plus the digit width.

For verification, it is enough that the class compiles with no leftover reference to the old names. I should also search the rest of the project in case anything reflects on these names or mentions them in comments. A test, or a careful on-screen check, should confirm that after refreshText the left side shows the lives count and the right side shows stageIndex + cycleIndex. The right-aligned block should start at the same x offset as before for a given value, such as a two-digit floor.